The mapping functions that turn network DTOs into UI models (city selection sheet, cities, offers, offer screen cards, CTAs and injection widget cards) have fallen out of step with the UI model classes they build. They pass arguments under names those constructors probably no longer accept, so the module fails to build. They also let null entries from the backend leak into lists the UI has to guard against. The mappers should build against the current models again, and their lists should hold no null elements, with the doc comments describing the new null handling.

These mappers build their UI models with named arguments. `CitySelectionBottomSheetData` gets `currentPinCode`, `topCities` and `otherCities`. `CityData` gets `iconUrl` and `defaultPinCode`. The Agora `OfferData` gets `image`, and the cart `OfferData` gets `type` and `history`. `CtaItem` gets `actionUrl`, `label` and `iconUrl`. `InjectionWidget1Data` gets `data`, with an `InjectionCardData` built from `imageUrl`, `headline`, `description`, `callToAction`, `action` and the two vertical tag fields. The constructors now probably use other names: `currentSelectedPinCode`, `prominentCities`, `imageUrl`, `pinCode`, `iconUrl`, `whereToApply`, `endDate`, `deeplink`, `text`, `ctaIcon`, `card`, `icon`, `title`, `content`, `cta`, `alternateCta`, `tag` and `tagBg`. So every call needs its argument names updated. The values stay the same: `iconUrl` still feeds the image field, `defaultPincode` still falls back to `Const.DEFAULT_PIN_CODE_INT`, and `id` still defaults to 1.

Nulls are the other issue. Today `toCitySelectionBottomSheetData` maps `topCities` with `it?.toCityData()`, so a null entry becomes a null `CityData` in the list. `otherCities` does the same, and only a null outer list falls back to `emptyList()`. In `toInjectionWidget1Data`, each inner row of `titleContent` and `descriptionContent` maps with `it?.map`, so a null row stays null. The doc comments describe exactly this, and it forces every consumer to handle nullable elements.

For cities, I want to drop the null entries rather than replace them with a default. `toCityData` already has defaults, but a placeholder city with id 1, an empty name and the default pin code would show up as a real, selectable choice. So I filter the mapped top list with `filterNotNull` and switch `otherCities` to `mapNotNull`. For text rows I take the other path and turn a null row into an empty row with `orEmpty()`. An empty row renders nothing, and a title or description keeps the same number of rows as the payload sent, which seems the less surprising choice for rich text. Both doc comments have to be rewritten to match.

There are edge cases to keep straight. A null `topCities` still makes the whole function return null, because the `?.let` chain stays as it is. But a `topCities` made up only of nulls now produces sheet data with an empty prominent list instead of a list of nulls, so the sheet will still be built in that case. A null outer `titleContent` or `descriptionContent` still becomes `emptyList()`. `CtaDto.toCtaItem` only needs the rename from `actionUrl` to `deeplink`, because it never set label or icon.

The same renaming affects other places. The cart mappers that build `Amount`, `CostBreakupLineItem`, `CartScreenData`, `UiConfigurations` and `MovDialogData` need it, and so does the call to `viewModel.getCart`, where the parameters become `pincode`, `cityPlanId`, `excludeVas` and `onError`. Any other callers of these constructors across the project still need a check, and places that used to null-check list elements can probably be simplified.

Tests should check these cases:
- A null `topCities` returns null.
- Null entries in both city lists are filtered out, in order.
- A null `otherCities` gives an empty list.
- A null inner title or description row becomes an empty row at the same position.
- Each DTO field lands in the right renamed property. For example, `iconUrl` goes to `imageUrl`, `defaultPincode` goes to `pinCode`, `whereToApply` and `endDate` carry across unchanged, and a CTA's deeplink path goes to `deeplink`.